The Actor flags that report vertical contact have misleading names. The one set when something blocks the actor from above is called "left", and the one set when ground or a blocker is found below is called "right". The Actor's own documentation admits that contact on top or below is reported through these flags. Code in Hero, Hunter and ActorScript reads them, and the names invite wrong reasoning, such as comments about "hitting the left side" while rising. I want the flags named for the direction they actually report, with no change in behaviour, so the collision code reads correctly.

Right now `scanTerrain` sets `hitRight` when a scanned cell is solid: its low seven bits are at least 10 and not 17, or `isSolidTile` is true, or the actor is climbing and the cell is 17. It sets `hitLeft` in a second scan when the cell is at least 10 and not 17, and `hitLeft` also decides whether `onLedge` is cancelled. `updateMounted` sets `hitLeft` when `stopAbove == 10` and `hitRight` when `stopBelow == 10`. That last pairing shows what the flags mean: above and below, not left and right. The callers agree. Hunter treats a false `hitRight` as "no ground found" and falls back to `prevX`. ActorScript ends a flight when `hitRight` becomes true. Hero flips `velY` when `hitLeft` is set while rising, and triggers action 9 on `hitLeft`, which is probably a head bump.

The cause is only naming, so I rename the fields to `hitAbove` and `hitBelow` and leave the logic alone. I considered adding accessors or a more descriptive comment instead. That would keep the wrong names in the public fields, and every caller would still read "left" for a ceiling hit. `hitLeftEdge` and `hitRightEdge` keep their names. They are set under the below-flag branch when `scan == startCol`, and they appear to describe horizontal edge positions, so renaming them is not part of this fix.

Because the fields are public, every reader in other classes has to switch over. That means the reset in the per-frame clear, both assignments in `scanTerrain`, the ledge check, `updateMounted`, and its Javadoc. In other files the references are in Hero, Hunter and ActorScript, plus the comments there that name the old flags. Hero's comment "Hitting the left side while rising" still needs a look, since it describes the old naming. The compiler will catch any missed reference. A test should confirm that behaviour is identical: the same terrain and mount scenarios should set the same flags as before, and landing, ledge detection and the Hunter fallback should be unchanged.